The app-update background refresh, download start and error messages, and language error reach the string provider as bare numeric resource IDs. These break silently when resources are regenerated or reordered. User-facing messages should resolve through named string resources so they stay correct and readable.

In BackgroundRefresh, when more than one app changes during a refresh, the collector calls stringProvider.formatString with the literal 2131558432 and the boxed count. That integer is whatever ID the resource compiler assigned at one point. If strings are added or resource IDs shift, this call can quietly show the wrong text or fail to find the resource. The same pattern shows up in StartDownload, DownloadFailureHandler and ApplyLanguageAction. I want the named constant from the app's R class, here R.string.apps_updated. An ID cache or lookup by name at runtime would only add indirection, so I won't do that.

The apps_updated string takes one format argument, so the count must still be passed. I'll import com.pelbetix.net.revancedmanages.R in each touched file. A test should check that the multi-app refresh message contains the count, and that each download error branch yields its expected text.